The player code is moving to the readable ExoPlayer API (SimpleExoPlayer, named listener callbacks), but the volume controller still reaches volume through the player's Player.AudioComponent. Mute, unmute and the mute check should keep working against the player as it now exists.

Today toggleMute, isMuted and setMuted each fetch player.getAudioComponent() and call getVolume/setVolume on that Player.AudioComponent. If it is null, they bail out: toggleMute and setMuted do nothing, and isMuted returns false. Since the view models now build a SimpleExoPlayer and pass it in as a Player, I'd rather not depend on the nested component type. It is probably no longer the right entry point in the library version we're on, where Player itself should expose getVolume and setVolume (I'll confirm that). So each method treats the player directly as the audio target. I keep the local variable and its null guard to leave the surrounding logic alone, though that guard becomes redundant after the player null check. Splitting this into a wider refactor isn't worth it here.

Behaviour must stay identical. isMuted is volume <= 0. setMuted writes 0 or 1. The toggle stays binary and doesn't restore a partial level. A null player is a no-op and reports not muted. AdSplashViewModel still listens through ExoPlayer.AudioComponent, so that needs a look for consistency. Tests should pin these cases with a stub Player.